The tree-drawing view has redundant `(BaseNode)` casts wherever it walks a node's children. This happens both when it lays out nodes and when it draws the tree. The casts add clutter and suggest that `getChildren()` returns something looser than it does. I want these call sites cleaned up with no change in layout or drawing behaviour, as part of a wider tidy-up of needless casts across the views.

Right now `layoutNode` and `drawTree` receive `(BaseNode) x.getChildren().get(i)` in three places. One is the loop over the first three root children, one is the recursive layout loop, and one is the draw loop bounded by `childLimit`. Since the children are passed straight into methods that take a node, `getChildren()` is probably already typed as a list of `BaseNode`, which makes the cast a no-op. I should still confirm that declaration before dropping the casts. If it returns a raw `List`, removing them would break compilation rather than change behaviour. The other views in this sweep lose equally pointless `(int)`, `(long)` and `(float)` casts.

I'm only dropping the casts. I'm leaving loop bounds, `initialChildCount`, `childLimit` and recursion order untouched, so nothing observable should change. No new test is really needed beyond the build succeeding. An existing rendering or layout check, if there is one, should show identical node positions.